On the lock screen, the notification list misbehaves in three ways. Tapping a row twice to open its app can open the wrong app once rows have scrolled or been reused. The last remaining notification cannot be swiped away, so the list never empties by swiping and the clear button stays visible. And after the first lock screen is gone, later lock screens still use that first screen to inflate rows and start apps. Each row should open its own app. Every notification should be swipeable, with the clear button hiding when the list empties. The list should always work with the current lock screen.

The adapter is a singleton that holds a static Activity. Only the constructor sets it, so getInstance ignores every Activity after the first. Any lock activity that comes later inflates rows and calls startActivity through a screen that may already be finished. Since several lock screens share this adapter, getInstance should store whatever Activity it receives on every call. I prefer that to rebuilding the instance each time, because the list the adapter holds is shared and must survive. The Javadoc on the field and on getInstance needs updating to describe the new behaviour.

The wrong-app problem comes from generateView. It reads getItem(position) once and the click listener keeps that entity. BaseSwipeAdapter reuses generated views and only calls fillValues to rebind them, so a recycled row keeps the package from its first use. The fix is for fillValues to store the current entity as a tag on the row's SwipeLayout. The double-tap handler then reads the entity from the tag of the view it receives, which is probably that same SwipeLayout, instead of keeping one from when the row was created. I also drop the early lookup in generateView so nothing stale remains to be used by mistake.

The swipe handler only clears when list.size() > 1. That makes the last item impossible to remove, and the GONE branch for clearButton is effectively unreachable by swiping. Relaxing the check to size > 0 lets every swipe remove its item, and the existing size == 0 check then hides the clear button. Because the clear button is wired up elsewhere and may be null if no caller has set it, I should check what happens if a swipe arrives before setClearButton has run.

Tests should do three things. First, post notifications from two packages, scroll or re-bind so a row is reused, and double-tap to confirm the launched package matches the row's current item. Second, swipe the only remaining item and check that the list is empty and the clear button is GONE. Third, open a second lock activity and confirm rows inflate against it. Because the instance is static, tests must reset it between runs.